The size picker bottom sheet's Hilt base class depends on helpers and an interface with short, unclear names. These include an interface whose only method is `c()`, a precondition helper, a view-model factory helper and a context-fix check. A reader can't tell from the code what any of them does or which Hilt contract the class fulfils. This base should refer to the standard Hilt library types and method names directly, matching the other Hilt fragment bases. Its behaviour must stay the same: one component per fragment, a wrapped context, a single injection, and the retained-fragment check.

Right now `SizePickerBottomSheetBase` implements `lv.b_2` and overrides a method called `c()`. That method builds a `FragmentComponentManager` lazily under double-checked locking on a volatile field. `onAttach` checks that the context wrapper is either absent or tied to the same activity by calling `k0_2.i` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it initialises the wrapper and, behind the `injected` flag, casts `c()` to `SizePickerInjector` and calls `init()`. The default view-model factory comes from `jv.a_2.b`, and `wrapperReady` is set from `hv.a_2.a(super.getContext())`. None of these names tells a reader what it does.

From how they are used, these are the Hilt contract pieces. `lv.b_2` plus `c()` behave like `GeneratedComponentManager<Object>.generatedComponent()`. `k0_2.i(condition, message)` behaves like `Preconditions.checkState`. The factory call matches `DefaultViewModelFactories.getFragmentFactory`, and the context check matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The class already imports `FragmentComponentManager` and `ViewComponentManager` by their real names, so naming the rest the same way makes it read as the Hilt base it is. I want to confirm that each helper really has those semantics before swapping. In particular I need to check that `hv.a_2.a` returns the "disabled" sense, because `wrapperReady` is a confusing name for that value. I'll keep the field name for now and flag it for a later look.

The main alternative would be a project-local wrapper or a rename of the odd interface. That would keep an extra layer between these bases and Hilt, and `@Override` on `c()` would still hide the real contract. Implementing `GeneratedComponentManager<Object>` directly lets the compiler check the override against the library interface. The same swap is going into `DiscoveryDetailsFragmentBase`, `CategoriesFeedFragmentBase` and `NotificationsFragmentBase`, so doing it identically here keeps all the bases consistent.

The behaviour has to stay exactly the same. The lock, the null checks and the `injected` guard are untouched, so both `onAttach` overloads still inject only once. The cast of `this` to `ProductDetailsSizePickerBottomSheetFragment` still throws for any other subclass. `init()` is still called with no fragment argument, unlike the discovery base's `inject(fragment)`. I'm only renaming calls here, not changing that. The retained-fragment check keeps its condition and message word for word. `Preconditions.checkState` probably throws `IllegalStateException`, and I need to confirm that `k0_2.i` threw the same type, since something may depend on it.

Anything else that calls `c()` on these bases, or type-checks against `lv.b_2`, needs updating. That includes code that reaches the component through the fragment, possibly in a parent or child component lookup. I'll search for other implementers and callers of `lv.b_2`, `jv.a_2`, `hv.a_2` and `k0_2` before deciding whether those classes can be dropped. Other files probably still use them.

For tests, the sheet should attach and inject exactly once across both `onAttach` paths. Repeated calls to `generatedComponent()` should return the same component. Its default view-model factory should still resolve Hilt view models. Re-attaching the same instance to a different activity should fail with the unchanged message. A plain compile of all four bases together already proves the overrides line up with the library interface.